The frame shop item click listener reaches the fragment's activity-scoped gift model through a separate getter method, when the fragment's own model property could simply be read. I want that one property to be the single way in, without changing wear or unwear behaviour.

Today, when a frame is tapped, the listener calls showLoading on the fragment. It then calls fragment.getGiftModel() to get the PartyGiftModel and starts either unWearResources(frame.resource_type) or wearResources(frame.id, frame.resource_type). Both callbacks call hideLoading. Only success reloads the list, and an error without a message shows no toast. The giftModel property is private and delegated by viewModels with requireActivity() as owner, so the getter only wraps it.

I plan to make that val public and have the listener read fragment.giftModel directly. Keeping the getter alongside a public val would probably not compile in Kotlin, because the property's own JVM getter is also named getGiftModel. So the explicit accessor in the fragment likely has to go, and I still need to check for any other callers of it. A test should confirm that wear and unwear still go to the same activity-shared model instance, and that loading is dismissed on both success and error.